The Epoxy visibility callbacks in PlayListPosterModel use meaningless parameter names such as i, i1, f and f1. This makes the code hard to read and inconsistent with sibling models. The parameters should have descriptive names so readers can tell what each argument carries.

In PlayListPosterModel, onVisibilityStateChanged takes an int named i and forwards it to bindPosition. onVisibilityChanged takes f, f1, i and i1 and passes them straight to super. Nothing tells a reader that the floats are percent visible height and width and the ints are visible height and width in pixels. Other models such as AreaSingleSquareBannerModel already use percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The same cleanup is going through PlaceHolderEpoxyModel and PagingCarouselModel, so I'm using exactly those names here for consistency.

This is a rename only. The order of arguments, the cast, the delegation to bindPosition and the call to super.onVisibilityChanged all stay the same, so behaviour can't change. Java parameter names aren't part of the method signature, so overrides and callers elsewhere are unaffected. No new test is needed beyond the project still compiling. I'll keep the redundant cast on the holder argument as it is, to keep the change minimal.